Building the user model from the create-user panel crashes with a NullPointerException when either the tablespace or the temporary tablespace combo box has nothing selected. The panel should still produce a model, with an empty selection giving a null tablespace name.

Right now the method reads the two passwords out of the password fields. It then calls getSelectedItem().toString() on cmbTablespace and cmbTempTablespace with no check first. The comment already admits that both boxes must have a selection. A JComboBox gives null when the list is empty or nothing is chosen, so toString throws. That happens before the DBUserModel is ever built.

I'll guard each call. A null selection gives a null tablespace name, and a non-null selection still passes through toString as before. I could force a default selection in the combo boxes, but the boxes might be empty. Mapping to null keeps the question of what "no tablespace" means with whatever reads DBUserModel. That code probably needs a look to make sure it accepts null for tableSpace and tempTableSpace. The comment also changes to say what an empty selection now gives. A test should pin down three cases: an empty tablespace box yields a null tableSpace and no exception, the same holds for the temp box, and selected items still come through as their string form.